When someone searches for stand estimates with a particular year and estimate type, then opens a row from the results, the estimates screen for that stand does not stay on the year they searched for. If the stand has estimates for several years, the year field is replaced with the newest year, so the grid shows a different year's estimates than the one that brought the user there. Opening a search hit should show the searched year and type, with that year's rows in the grid. A test should cover this from a fresh import onward.

The estimates fragment, SzacFragment, calls requestYearData while it sets up its view. When the year task finishes, it fills mYearAdapter with the distinct years. If that list is not empty, it writes the first entry, the newest year, into mSzacYear, and the attached watchers then reload the grid. This runs whether or not the screen was reached through a search that already named a year. So a search for 2021 on a stand that also has 2022 opens on 2022, which defeats the search. My fix in the fragment keeps the year text whenever mForestInfo.getSearchFilters() contains a "rok" entry. The fragment comment now says the newest year is only used when the search's filters give none. The type field has no such override in this code, so I am not touching it. I still need to confirm that the type the user searched with reaches the type field when the fragment opens.

In this test class, the existing search helper always starts a new ForestInfoSearchActivity from the intent and clicks search at once, so I can't fill in the form first. I'm splitting it. The two-argument form starts the activity and hands off to a three-argument form that takes an activity already open. That keeps every existing caller the same and lets a new test set the year and type fields before the search runs. I prefer this to building the filters into the intent by hand, because going through the form checks the path a user really takes.

The test imports the "szacunki" package. According to the test's own comment, that package has mass estimates for 2020 to 2022 on stand 01-23-1-01-001-a. That makes 2021 a middle year, so it is neither the newest year nor the first one, and a newest-year default cannot pass by accident. The test fills forestinfo_search_szac_year with "2021" and the type field with the mass-check label, then runs the search. It opens the first hit in ForestInfoActivity through openFirstHit. It waits until the szac table exists and has rows, since the year task finishes after the view is created.

The test then pins down three things. The year text reads "2021", the type text is the mass label, and the first grid item, read as an AcLok, has getRok equal to 2021. The last check matters most, because a correct year label over a grid loaded for another year would still be wrong. I also need to keep the case with no year filter working: that path should still fall back to the newest year, and an empty year list should still leave the text alone.